Two bugs on the station screen. First, when playback reaches a state the screen doesn't list, the main play button is hidden. When a listed state such as idle comes back, the button should reappear, but it stays hidden, so the user has no way to start playback. Second, when the Facebook banner fallback is in use and the user skips to the next station, the old banner view stays in the layout and the new one piles on top of it. A single banner should remain visible.

In StationActivity, the playback-state handler chooses an icon and a colour for mainFab. A transparent colour marks the case where the button should be hidden. The listed branches set the icon, but nothing on that path resets the visibility. So once an unlisted state has hidden the button, every later listed state leaves it GONE. The fix is to set mainFab to VISIBLE in the common path, after the icon is set and before the transparent check. The hide case can still hide it after that, so the order stays right. I'd rather do that than track the previous visibility in a flag.

For the banner, BannerAd.destroyAd clears the adView's children and tears it down, but it never detaches adView from its container. Moving to the next station destroys the old ad and loads a new one, and the stale view keeps its place in the container. Calling removeView on the container before tearing the ad down fixes this. Since adView is nulled afterwards, a repeated destroyAd call still does nothing. I should probably check whether container can be null when destroyAd runs.

The tests pin down both fixes. The FAB test opens station 101, sets an unlisted state (5), and expects GONE. It then sets PLAYBACK_STATE_IDLE and expects VISIBLE before the existing play flow runs. The fallback test launches station 102 with a play list of 102 and 103 and clicks nextFab. It asserts that the same activity is reused and that fbBannerAd ends up with exactly one child.